The callback code for three screens no longer matches those screens. Load-more on the flower-types list increases the page number but probably never fetches the next page. It also uses layout fields and a delay source that the activity no longer provides. The plant list screen and the plant identification result are written through members that the activities no longer have. When identification is not opened from the records, the first result goes to a banner ad instead of being saved as a record. Load-more, the plant list refresh and identification results should work again against the current activities.

In `CallbackDispatcher`, `loadNextPage` reaches straight into `FlowerTypesActivity`. It bumps `activity.page`, assigns `activity.url` from `typeUrl`, reads `refreshLayout` from the binding and reads `activity.finishDelay`. Assigning a url field does not ask for any data, so the page number rises while the list probably stays the same. The `MyPlantActivity` branch calls `setPlantList`. The identify branch writes `progressBar` and `llLoading`, fills `mMultiAdapter`, and passes the first item to `initBannerAd`. The activities now expose their state through static helpers and their bindings use different view names, so these accesses point at things that are gone.

I will route every access through the activities' own helpers. For the page that means `getPage` and `setPage`, and a call to `loadFlowerTypesData` with `typeUrl` so the next page is actually requested. The delay comes from `getRefreshTime`. The plant list uses `MyPlantActivity.setResList`, still first with the empty list and then with the real one, so the adapter drops its old rows. The identify result uses `sbProgress` and `llIdentifying`, `getIdentifyAdapter`, and `saveRecords` in place of the banner call. The new `IdentifyCallback` comment also says the first candidate is stored as a record, so the dispatcher should do the same. The refresh layout's binding field is named `c`, which is unclear, but it is the field the binding has. The 16-bit split of the delay value stays as it is.

The cast to `List<IcrDataRet>` is needed because the adapter now takes typed items. The existing comment warns that an empty non-null list makes `data[0]` throw when records mode is off. `IdentifyCallback` guards against an empty list, and this branch should get the same guard. The `AdEventDispatcher` branch that fills the type list and the new `PageRefreshHandler` must use the same accessor names.

Tests should cover these points:
- Each load-more call raises the page by one and triggers a load with `typeUrl`.
- Page 1 replaces the list and later pages append to it.
- The plant list receives the empty list and then the real one.
- An identification result sets progress to 100, hides `llIdentifying`, shows `llResult` and fills the adapter.
- A record is saved only when `isRecords` is false.